Loading a sensor model's properties has rough edges. If the model file can't be found as a resource, a null stream gets passed to the loader instead of going down the not-found path. Streams are left open when loading fails. A file without an `inc.axis` entry crashes axis parsing, and reloading can keep stale axis flags. Loading should fail cleanly, release streams and handle a missing axis spec.

The loader in AbstractIncSensor either opens a FileInputStream from a path or gets a stream some other way, probably from a resource lookup, which can return null. That null goes straight into properties.load, so the failure shows up as something other than the FileNotFoundException branch, which already has its own fallback handling. I'll throw FileNotFoundException with the model name when is is null, so a missing resource takes that existing branch. On the early-return error paths, the fallback IOException catches and the outer IOException catch, the stream is never closed. I'll add a small closeStream helper that is null-safe and logs any close failure instead of throwing, and call it before each of those returns. A full try/finally restructure would touch more of the nested fallback logic than I want to risk here.

Axis parsing calls split on whatever getProperty("inc.axis") returns, so a missing key gives a NullPointerException. I'll default the key to "-", which the existing comment defines as an unused slot, so it yields no enabled axes. I'll also allocate axisEnabled fresh as a boolean[3] before the loop, so flags from an earlier load can't carry over. A spec with more than three non-"-" tokens is still counted, and I'm not changing that. Tests should cover a missing model resource reaching the not-found handling, a properties file without inc.axis giving axisCount 0 and all flags false, and a reload that clears earlier flags.